The TV home's catalog rows and collections row don't behave or look like the rest of the home. Each row wraps its posters in its own card with a title line under the poster, and sizes them there instead of using the shared poster cell. On the continue watching row, a long press of the centre key hides the title as soon as the key starts repeating, not when it is let go. The collections row reuses top-bar buttons. I want the rows to use the shared, keyed home row content, a hold to take effect on release, and collections shown as focusable pill chips with a clear focus highlight.

Today `TvGridRowContent` builds a `HomeSectionRow` item content and, for every index, wraps it in `PosterCard`. That card fixes the poster at 140 by 210 dp, draws the title under it (brighter when focused) and owns the hold logic. The items are keyed by `items[it].id`. The hold logic watches for the first auto-repeat of the centre key and calls `onHold` right there. After that it swallows the rest of the press while `held` is set. Each card carries its own `held` state, so hold handling is scattered across every cell.

The root of the inconsistency is that this row duplicates what the shared home row content already does. `HomeSectionRow2` already builds a keyed `LazyListScope` block: one `HomeSectionRow` cell per item, with the row's edge keys and focus requesters, and a key per title from `LambdaDispatcher(15)`. I'll construct it once, outside the `LazyRow`, and invoke it as the row's content. The poster cell also needs to size itself, so `searchBrowsePosterCell` should default to 140 dp wide at 2:3 when the caller's modifier sets no size. With `PosterCard` gone, the title line under the poster goes with it.

For the hold I'd rather not keep a per-card wrapper just to intercept keys. Instead, one `held` flag lives in the row, and a preview key handler sits on the `LazyRow` itself. It only acts on the selected row, on a KeyDown of DPAD_CENTER, ENTER or NUMPAD_ENTER. A repeat count of 0 clears `held` and lets the event through. The first repeat sets `held` and consumes it, and later repeats are consumed too. The key-up is left alone, so the poster's own click runs on release. The click handler passed to `HomeSectionRow2` then decides: if `held` is set and the title has a TMDB id above zero, it calls `actions.onHold`, otherwise `actions.onOpenItem`. Either way it resets `held`. This keeps HomeKeyHandler's rule that only titles with a TMDB id can be held. A held press on a title without one opens it. Rows that aren't selected never touch the flag, so their keys pass through untouched.

The collections row should look like pills, not top-bar buttons. Each category gets a Box clipped to a 50% rounded shape. When focused it is white with black text; otherwise it is transparent with white text at 0.6 alpha, 16 sp medium weight. The Box tracks focus with `onFocusChanged`, and its `clickable` calls `actions.onOpenCollection(category.name, category.listKey)`. The label inside is drawn by the `NavHostItemLambda` collection kind, which reads the category at the index. That kind needs a one-line, ellipsized text helper on `OpenCardUi` that runs in the caller's composer. The items switch to an index-based `items` call so the index can be handed through.

Other pieces have to line up with this. `HomeSectionRow2` should read `section.items` and wrap its composable lambda in an index-based `items` call. It must also not depend on the runtime's internal `ComposableLambdaKt` object. It probably still deserves a look whether `restoreKey` gives unique keys within a row, since duplicate keys would crash the lazy list.

A test should cover four cases on the continue watching row. A short centre press opens the title. A press held past the first repeat and then released calls `onHold` exactly once and does not open. A held press on a title with tmdbId 0 opens it. The next short press after a hold opens normally, which shows the flag was reset. It should also check that repeats on other rows aren't consumed. For collections, the focused chip should switch to the white background and dark text, a click should pass the right name and listKey, and long names should stay on one line.